Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type (TextView, Button, a custom highlight view and so on). These casts are now redundant and the IDE flags them. We want them gone so the code reads cleanly and stops producing warnings, with no change in behaviour.

In HelpActivity's setup, the tip highlight view, the tip content TextView and the next-tip Button are each fetched with findViewById and cast by hand. The next-tip Button is fetched in the same parenthesised expression that attaches its click listener. Since findViewById became generic, returning whatever View subtype the assignment target expects, these casts add nothing. Java infers the type from the field, so dropping the cast keeps the same runtime check in the same place. A wrong type still fails at the assignment, as before. The one form that needs care is the Button assignment inside parentheses: the assignment's type is the field's type, so setOnClickListener still resolves.

I'm not switching to view binding or helper lookups; this is a mechanical cleanup only. The same removal applies across the other adapters and activities. Where a lookup is passed straight into a method argument, such as the ad setup call, inference depends on the parameter type. Imports that only served the casts, like AdView and LinearLayout, become unused and should go. No new test is needed beyond building and checking that the help screen still shows its tips and that the next button still moves through them.